The binding class for the website QR generation screen does not honour the standard data-binding contract. Its overrides and helper calls use short, unclear names that the data-binding library never calls, and it has no way to reset its dirty state or to accept the view model by variable id. Generic code that binds a layout by calling `setVariable` with `BR.viewModel`, or that calls `invalidateAll`, gets nothing useful from this screen. It should bind, rebind and report pending work the same way every other generated binding does.

Today the public constructor builds its view array through `ViewDataBinding.F0(root, 11, VIEWS_WITH_IDS)`. The private constructor sets `mDirtyFlags` to 0x2, replacing the all-ones initializer, and then calls `G0()`. The overrides `C0()` and `D0()` clear the dirty bits and report whether any remain. Those names do not match what the `ViewDataBinding` base class declares and calls: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`. The framework can therefore never drive this binding.

I could keep the short names and add thin forwarding methods alongside them. That would leave two names for each operation, and the class would still not be a proper subclass. So I am renaming to the library's own methods. `mapBindings` takes the binding component and a null includes argument. `invalidateAll` sets the flags to 2L, the same value the constructor uses, and then requests a rebind. `setVariable` accepts only `BR.viewModel`, casts the value to `GenerateWebsiteViewModel` and passes it to `setViewModel`. For any other id it returns false. `setViewModel` probably lives in `GenWebBinding`, and I still need to check that. `onFieldChange` returns false because this binding observes no fields.

The sibling bindings for text, SMS, wifi, phone, my-QR and the action dialog need the same treatment, each with its own view model type and slot count. A test should check four things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unknown id returns false. `hasPendingBindings` is true after `invalidateAll`. It turns false after `executeBindings`.